In the dictation screen, the method that hides the help button for three seconds on each new word copies `helpHandler` into a local variable just to call two methods on it. This is needless indirection. It should use the property directly, with no change in behaviour.

Right now `scheduleHelpReveal` sets `helpLayout` to INVISIBLE. It then assigns `helpHandler` to a local `handler`. Through that local it clears any pending callbacks and posts a delayed runnable. The runnable makes the layout visible again and plays a BounceInRight animation on it. The local adds nothing. It only aliases the same object, so calling the two methods on `helpHandler` directly reads more plainly and means the same thing.

A local copy would matter if `helpHandler` were a mutable property that could be reassigned, or one that could be null, between the two calls. Whether it is declared `val` or `var` still needs a look. A local would pin one instance across both calls, but both calls run back to back on one thread, so dropping the copy probably changes nothing. The timing, the visibility flip, the cancel-then-post order and the animation all stay the same. Nothing else needs to change. Any test should only confirm that a second call before the delay fires still cancels the first reveal.